The logout test in GateTest builds MainActivity on its own through Robolectric instead of using the shared test helper. It should start the activity the same way the other canteen tests do, so that setup and cleanup stay consistent and the test does not drift from the common path.

Right now faceOpensGateOnTheMainScreenAfterLogout creates its first MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). It then waits for the face library at 127.0.0.32 to hold "b1", clicks nav_logout, and pauses, stops and destroys the controller by hand. The base class CanteenTest already has a start helper that returns an ActivityController, so this test uses a second, different way to launch the activity. If start does more than a plain setup, such as tracking controllers for teardown or other test wiring, this test skips that. I still need to check what start does.

I'll swap the direct build for start(MainActivity.class) and keep the explicit pause, stop and destroy, since the test needs the activity gone before it goes on. Once that is done, nothing else in the file uses the Robolectric import, so I'll drop it. The test should still confirm that the face opens the gate on the main screen after logout.